On the article/album screen, two things go wrong. A pull-to-refresh leaves behind some of the views that were added to the web view layout after the first eight, so stale content piles up across refreshes. The album page indicator also shows the wrong number of dots and highlights the wrong one, because it is not based on the album's own images. After a refresh only the first eight children should remain. The indicator should have one dot per original image, with the current one highlighted.

In the onRefresh listener, the loop walks forward from index 8 to getChildCount() and calls removeViewAt(i) each time. Every removal shifts the later children down one place and lowers the child count, so after removing index 8 the next child is now at 8 while i moves on to 9. About half of the extra views survive each refresh. The fix that keeps the same intent is to walk backwards from getChildCount() - 1 down to 8. Then each removal leaves the lower indices untouched, and every child past the first eight goes. removeViews(8, count - 8) would also work, but the backward loop is the smallest change and keeps the existing shape.

The indicator code uses mData.getImages() for the two-image threshold, the modulo that maps a pager position counted back from ALBUM_MAX_COUNT_NUMBER to a dot number, and the dot count. Probably getImages() is not the same list as the album's original images, so the dots disagree with the real album. I switch all five uses to getOrgImages(), so the threshold, the modulo and the loop all agree. The wrap case, where a remainder of 0 maps to the last dot, then works on the original count. A test should open an album and check that the indicator has one dot per original image. It should also check that paging moves the highlighted dot as the comment's example describes, and that a refresh leaves exactly eight children in mWebViewLayout.